The slide-panel gesture code refers to the panel's state type by an unusual dollar-sign name, ReplacePanel$State, which is unclear and probably does not resolve as a normal type, so the fling and scroll listeners may not build. The five states (READY, ABOUT_TO_ANIMATE, ANIMATING, TRACKING, FLYING) should belong to ReplacePanel and be referenced the ordinary way, with no change to how the panel behaves.

Right now onFling puts the panel into FLYING, stores the velocity along the panel's axis with setLastPosition, and posts the panel's animation runnable. onScroll puts it into TRACKING and then works out new offsets. Both go through ReplacePanel$State, imported as if it were a top-level class. I'd rather not lean on a dollar-sign name. The state only means something to the panel and its helpers, so I'll declare it as a public enum nested in ReplacePanel and write ReplacePanel.State wherever it is used. A separate top-level State file would also work, but the name is too generic to stand alone, and nesting keeps it next to the field that holds it.

This listener only needs its import and the two setState calls updated. The settle runnable's FLYING and TRACKING checks, its READY path when the duration is zero, the animation listener's ANIMATING and READY transitions, and ReplacePanel's own checks in hideContent, showContent and drawing all need the same change. Anything else still using the old name needs a look too. ReplacePanel's field should point at ReplacePanelSettleRunnable rather than ReplacePanelRunnable. Nothing about the logic changes. A test should confirm that onFling leaves the panel in FLYING and onScroll leaves it in TRACKING.